When loading the concern list fails, the loading view stays on screen indefinitely. After coming back from a screen that updated a share, the list is never re-requested if it has been loaded before. A failed load should clear the loading view, and returning with updateShare should refresh the list.

In onFailure, ConcernFragment only calls endRefreshing and endLoadingMore on mRefreshLayout. The loading view is never touched, so after a failed first load the spinner stays up for good. The fix is to set loading to View.GONE there as well. The list and isRefresh should stay as they are so that a later retry behaves as before. I only hide the view rather than showing some error state, because nothing else in this callback suggests one exists.

In the result handler, the updateShare branch calls getData, but getData is guarded by firstLoad. Once firstLoad has gone false, the call does nothing and the updated share never shows. Resetting firstLoad to true just before the call forces a fresh request. I need to check how getData treats firstLoad, since it probably also shows the loading view or clears mList. A test should confirm that loading is GONE after a failure, and that getData issues a request on an updateShare return after an earlier load.